Asking the VOD screen to load more items crashes with an index-out-of-bounds error when the current list has fewer than five entries, including an empty list. Short lists should grow by repeating all of their items instead, and the same should hold on the other screens that append items this way.

The VOD screen's getMoreData always allocates old.length + 5 slots. It then fills the tail by reading old[i - old.length], so it always reads old[0] through old[4]. Any list shorter than five, including an empty one, runs past the end of old. Null already returns null, and that stays as it is. One option is to keep the fixed five and wrap the index with a modulo. But that needs a guard for length zero, and it would repeat the same items several times. Instead I cap the added count at Math.min(5, old.length) and bound the second loop by result.length. Length 10 still gives 15 and length 3 gives 6.

An empty input then gives an empty result. The news and app-jump screens use the same loop with the same + 5, so they need the same cap, and the app-jump comment should stop saying it needs at least five items. Tests should cover inputs of length 10, 5, 3, 0 and null on each screen. They should check the result length and that the tail matches the start of the input.